The platform bridge on the game object is exposed under the name `assets`. Through it, screens start and stop, post work, show messages and get the renderer. The name suggests it holds textures and atlases, which misleads anyone reading screen code such as the rechallenge, score, pause and map screens. The bridge should be reachable under a name that says what it is, `helper`, with no change in behaviour. That way the disposal, posting and online-check code reads correctly.

Right now the rechallenge screen reaches platform services through `game.assets`. It uses `getRenderer()` in the constructor to set `rechallengeService`. It guards the OK and rechallenge handlers with `isRunning()` and sends their work through `post()`. It delays disposal with `postDelayed2()`. None of these calls has anything to do with loaded assets, so the field name works against the code that uses it. I want to rename the field on the game class to `helper` rather than add a second alias. With two names for one object, callers would be split between them and the confusion would stay. The methods keep their names and signatures, so every call site only needs `assets.` changed to `helper.`.

The rename has to reach every screen at once or the build breaks. That includes ScoreScreen, PauseScreen, GameScreen, MapScreen and MapScoreScreen, and probably others I still need to search for. GameScreen and MapScoreScreen also move from extending `ActionListener` to `AbstractScreen` in the same sweep, and I need to check that their base-class hooks still line up. In this file the logic stays the same: removal still happens inside the posted runnable, and disposal still goes through `postDelayed2`. There is no real behaviour to test. A compile pass and a quick check that OK and rechallenge still post their work only when `isRunning()` is true should be enough.